In the transaction and balance table adapters, the TextView variable that holds each row column is named `collectTitle`. It is neither a title nor a collection, so readers misread the column loop. It should be renamed to say what it holds: the view for one column. Behaviour stays the same.

In TransactionAdapter, the loop fills the row from rowData, which holds date, merchant name and amount. It looks up each TextView by resource name, "row_column_" + (i + 1), for at most three columns. It sets the text, then sets the text colour: ColorA for position 0, otherwise the default colours of a fresh TextView, because the row may be a recycled first row. The view is held in a variable called `collectTitle`. The name says nothing about this and suggests a title or a collection. I'll rename it to `columnView`, since that is what it is: the view for one column.

I could also move the declaration into the loop, as BalanceTableAdapter does. I'll keep it as it is so the change stays a pure rename. I'll make the same rename in BalanceTableAdapter's four-column loop so the two adapters read alike. Nothing outside the loops refers to the variable, so no callers change. Behaviour is unchanged. The useful checks are that the project compiles and that the existing row rendering and colouring stay as they are.